The publications hub has no single place that decides which promotion banners appear or in what order. The build configuration already names an order for the hub's banners, but the list of items the hub renders cannot carry banners at all, and hub cells cannot say whether they show an arrow, a page count or a download state. I want the hub's items to express the banners, following the configured order and each banner's own condition, and the cells' display options.

Today the sealed HubItem hierarchy only has the item carrying showImage, shouldBeRemoved and canBeAddedToHot, plus FeaturedDocumentItem. There is nothing for a banner, and the cell options the hub needs (an arrow when no header names the row, pages, download state) are not on the item. So I add those three flags with false defaults, so existing constructions are unaffected. A banner is identified by the AnalyticsTracker.CardType it reports to the trackers, which avoids introducing a second naming for the same thing. A companion function, marked @JvmStatic because Java code probably calls it, builds the list. It reads publicationsHubBannersOrder from appSettings.publicationsHubBannersSettings, splits on commas, trims, and matches each name against CardType by enum name. Then it keeps HotSpotServices only while location is not granted and may still be requested, FensaTor only when a trial eligibility response is present, and Personalization only when an onboarding response is present. Any other card type is dropped.

Edge cases: an unknown or misspelled name is silently skipped. An empty setting yields an empty list. Duplicated names would probably yield duplicate banners, since nothing dedupes. The eligibility type is still an empty class, so callers may pass null for now. The hub view model still needs to call this when assembling sections. Tests should pin down that the configured order is respected, that unknown names are ignored, and that each banner's presence depends on its own condition.